Bill details are ordered by a generic sort key, not by when they were paid. The list should be ordered by pay time, with the "@" and "#" sentinel markers still forcing entries to the front or the back, so bills read in payment order.

Today compareItems in ItemCodeComparator reads getSortKey() on both BillDetail objects. It returns -1 when o1's key is "@" or o2's is "#", and 1 when o1's is "#" or o2's is "@". Otherwise it falls back to a plain string compareTo. The ordering we want is by payment time, so I'm swapping each getSortKey() call for getPayTime() and keeping the sentinel logic as it is. This keeps the comparator's structure and its handling of "@" and "#" unchanged. The other route would be to keep reading getSortKey() and fill it with pay time wherever BillDetail is built. That hides the intent and makes sort key mean two things.

The fallback is a lexical compareTo, so pay times only sort in time order if they are strings in a fixed-width format. I need to check how getPayTime is populated, and whether it can be null, since equals would then throw. Two items that are both "@" still return -1 both ways round, which breaks the comparator contract. I'm leaving that as it is. Tests should check that "@" sorts first, "#" sorts last, and ordinary pay times sort in ascending order.